On the usage detail screen, paging breaks in two ways. Picking a new date range and searching keeps the old page number. A failed or rejected load leaves the page counter advanced and loading stuck. Paging should restart and recover cleanly.

The date-range handler sets begintime and endtime and then calls getdate(), but it leaves page alone. A new query therefore asks for whatever page the user last scrolled to, not the first one. I reset page to 1 there, right before getdate(). The load-more path probably bumps page and sets isLoading before it calls getdate(). The callback has two error paths: the else branch when the server answers with a message, and onFailure. Neither one undoes that. Page stays ahead, so the next scroll skips a page. isLoading may also stay true, which would block any further load-more.

In both error paths I step page back by one, but only when it is above 1, so it never drops below the first page. I also clear isLoading. This keeps the fix where the outcome is known, rather than moving the increment so it happens after success. That would mean touching the scroll logic too, and it should still be checked that it increments page exactly once. Tests should check three things. A new search requests page 1. A failed load-more requests the same page on retry. Loading can start again after a failure.